The coroutine and state plumbing in this module still refers to two core types by the opaque names `ly` and `sk1`. `ly` is the continuation handed into every coroutine step, and `sk1` is the mutable state holder whose value is read with `getValue()`. Anyone reading `ContinuationTask`, `ApiRequestCoroutine`, `DragGestureHandler` or the Compose helpers has to work out from usage what these types are, and that slows down review and debugging. These references should use descriptive type names so the code explains itself. The change must not alter any behaviour.

`ContinuationTask` is a multi-kind coroutine body. Its `kind` field selects the branch. It has two constructors that take a continuation typed as `ly`. `h` casts its second argument to `ly` and calls `p`, then calls `r(Unit.INSTANCE)` on the result. `p` takes and returns `ly` and builds a fresh `ContinuationTask` for the requested kind. Kind 2 also casts `second` to `sk1` and, in `r`, reads `getValue()` from it as a `UiState` to check whether the mode is `SessionMode.Terminal`. None of this logic needs to change. The problem is only that `ly` and `sk1` say nothing about what they are.

The cause is simply the type names. From how they are used, `ly` is clearly the continuation reference passed up through `super(2, continuation)`. `sk1` is a mutable observable value, and in other places it is read as a plain state type `ji2`. I'm going to rename `ly` to `ContinuationRef`, `sk1` to `MutableStateValue` and `ji2` to `StateValue`. While doing this I'll also give `xv.a`, the empty-slot marker returned by `composer.P()`, a clear name in the Compose helpers: `SlotMarkerHolder.EMPTY`. I'll do this as a project-wide rename of the types rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and Java has no type aliases anyway. Wrappers would add indirection and a risk to behaviour for no gain.

In this file the work is mechanical. The two constructor signatures change. Every cast in the `h` switch changes: kinds 0 through 8 and the default, whatever the receiver type is (`CoroutineScope`, `StateItem` or `MutablePreferences`). The signature of the `p` override changes, and so do the `sk1` casts in kind 2's construction and in the Terminal-mode check. The `@Override` on `p` has to keep matching the supertype `mk2`, so the abstract declaration there must be renamed in the same step. Otherwise the override stops compiling. I'll also need to check that `jj0` or any other interface declaring `h` or `p` gets the new types too.

Everything else that touches these types must move with them. `ApiRequestCoroutine` has the same constructor and `p` and `h` shape, and uses `sk1` in kind 1. There the password local changes from `ji2` to `StateValue`, with the value still coming from `fourthArg` cast as `MutableStateValue`. In `CommonUtilsKt` the remembered slot states are seeded through `ha0.H`. `ConsumerFlow.d` takes a completion parameter. `DragGestureHandler` is a Kotlin class with a `jobHolder` and a nullable continuation that extends `m42`, so `m42` needs the same rename as `mk2`. Any remaining reference to the old names will fail the build, which is the point.

Edge cases are few because nothing at runtime changes. The places to watch are the reflective or string-based uses of these class names, such as keep rules or serialization. Those probably don't exist, but I'll search for them. The Kotlin side also needs a look: the parameter in `DragGestureHandler.p` is still called `ly1`. That is harmless, but it is worth noting for later cleanup.

To test this, the build itself is the main check. Beyond that, a test should confirm that a kind-2 `ContinuationTask` built from a `ChatViewModel` and a state holder whose `UiState.mode` is not Terminal does nothing. The same test should confirm that calling `h` still calls `r(Unit.INSTANCE)` on a freshly created instance, so the dispatch by `kind` is unchanged after the rename.